The NFC beam provisioning message never carries the device admin package name, even when a device admin component name is configured. Provisioning on the target device needs that package name. The value from the component should reach the message, and a test should check it.

In the provisioning fragment, the check uses provisioningProperties.contains(...) with the extra key. Properties is a Hashtable, so contains looks among values, not keys. That means the component-name branch almost never fires, and the local-time default gets added even when a time is already set. When the component branch does run, it puts the package name into provisioningValues instead of provisioningProperties. That is probably not the map that gets written into the NFC record, so the package name is lost either way. The fix is to use containsKey for both checks and to write the package into provisioningProperties. If unflattenFromString returns null, nothing is added, which is fine.

The beam test already sets up a component name of com.norrivex.sample.admin and reads the payload back as Properties. I'll assert that DEVICE_ADMIN_PACKAGE_NAME equals that package. This covers both the key lookup and the choice of target map.